When a lock interval is set, opening the app does not bring up the word lock screen or the word notification. Launching the app should start that background monitoring whenever a lock interval is configured, and leave it off when no interval is set.

Today the SplashTask constructor only stores the context, and nothing at launch starts ScreenOnMonitor. The screen-on and unlock handling, which WakeupReceiver reacts to, therefore never begins until something else starts the monitor. The task already has a serviceIntent field. I probably want to reuse whatever path later launches that intent rather than starting the service separately from the splash screen, so I only fill it in within the constructor. I still need to check how that path starts it, because on Android O and later it must go through startForegroundService, as AlarmReceiverForServiceCheck does.

I guard on AppSettings.lockIntervalMs > 0, the same condition WakeupReceiver and the watchdog use, so a zero or negative interval starts nothing. One edge case needs a look: AppSettings has to be loaded before SplashTask is constructed. Otherwise the check reads a stale value. A test should pin down two things: with a positive interval, serviceIntent targets ScreenOnMonitor, and with zero it stays unset.